The dog-adding response handler stops compiling once the HTTP client library is moved to its newer major version, because the response body and status code are no longer reached through method calls. The handler needs to build against the upgraded client and keep reporting success and errors exactly as it does today.

Right now AddDogCallback reads the payload with response.body()!!.string() and branches on response.code() for 200 and 500. The newer client exposes body and code as Kotlin properties, and the old accessor functions are probably deprecated-as-error there, so the method calls break the build. The fix is to switch to the property form, response.body!! and response.code, and change nothing else. The rest of the logic stays as it is: the check of the body's status_code, the 301 error carrying the body's message, the 500 message taken from R.string.we_are_work_on_application, and the catch-all that swallows exceptions. The other callback classes that use the same accessors probably need the same edit, and the dependency version has to move too. That still needs a look across the project.

The !! on body keeps its current behavior. A null body throws, the catch swallows it, and no callback fires. I leave that unchanged here. A test should feed a mock 200 response with status_code 200, a 200 with a different status_code, and a 500, and check that onSuccess or onError gets the expected CError code in each case.